VideoListPlayTest can behave differently depending on which tests ran before it in the same process. If an earlier test went through the splash, the global head and mid ad lists may still hold ads, and the list's playback then changes. Each test should start from a known state with no ads queued.

VideoListPlayTest's setup already resets several pieces of global state. It starts a TestServer, saves an empty UserInfo, wipes the video beans from VideoDataDbManager and fakes a connected Wi‑Fi network. It never touches VideoAdManager, though. The head ads from getFirstAdList and the mid ads from getSecondAdList probably live in process-wide state. A test that runs the splash can fill them, and the next test in the same JVM inherits those ads. That leak likely explains list playback results that depend on test order.

The fix is to clear both lists in the setUp method, next to the existing resets, so every test begins with no head or mid ads. VideoListAdapterTest has the same exposure and gets the same two calls before it builds its BaseActivity. A reset helper on VideoAdManager would also work, but clearing the returned lists directly uses what the manager already exposes. What needs pinning down is that a list test gives the same result whether or not a splash test ran before it.